The data source item serializer spells the "ServerAggregation" property key as a raw string literal, once when writing an item's process-data-on-server flag and again when reading it back. It should use the key name the rest of the serializer already shares, so the two paths cannot drift apart through a typo or rename.

Today, serialization puts pdsItem.getProcessDataOnServer() into properties under the literal "ServerAggregation". It does this after populateProperties, so it overrides whatever a subclass wrote. Deserialization reads the same literal through getBoolValue with a default of false, and only when the Properties node is present. Both sides depend on two separately typed copies of one string. A rename or misspelling in only one place would quietly break the round trip: the flag would be written but read back as false. I want both spots to refer to SERVER_AGGREGATION. It is probably already defined and reachable from this class, since nothing else needs to change for it to resolve, but I'll confirm that it holds exactly "ServerAggregation".

Behaviour stays the same. The write order, the false default, and the null-properties guard that leaves the item's default in place are all untouched. I'll leave other literal keys in the file for separate cleanup rather than widen this change. A round-trip test is enough: an IProcessDataOnServerDataSourceItem with the flag set to true should serialize to a "ServerAggregation" key and deserialize back to true. A Properties node without the key should yield false.